The subject detail adapter still depends on the old framework listener types, OnItemClickListener and OnShareItemClickListener. Its item-type constants class extends an inner class with the unclear name b_2. Other adapters in the app are moving to the listener types in the app.callback package and to a clearly named view-types base. This adapter should follow, so that it compiles against the current UltimateViewAdapter and its callers can pass the new listener types.

Right now GLZuiInSubjectDetailAdapter imports OnItemClickListener and OnShareItemClickListener from common.framework.app.android.base.listener. It takes one of each in its constructor and passes the item listener up to super(context, onItemClickListener). It keeps the share listener in shareItemClickListener, which per its comment is handed only to GLZuiInTopicInfoDetailViewHolder. The nested ItemTypes class extends UltimateViewAdapter<...>.b_2. The other adapters being updated alongside, GLJunTuanListAdapter, GLRecommendGoodsScrollAdapter, JunTuanTopicListAdapter and GLZuiInTopicInformationItemAdapter, now extend .VIEW_TYPES instead, so this adapter has to match or it will stop compiling.

I'll swap the imports for app.callback.PositionItemClickListener and app.callback.PosterHeightListener. The constructor parameters change to those types, and so does the field's declared type. I'm keeping the field and parameter names as they are, so the body and its uses barely move. The tradeoff is that shareItemClickListener now holds a PosterHeightListener, a name that reads oddly. Renaming would be cleaner, but I'd rather keep this change mechanical. I also point ItemTypes at .VIEW_TYPES; its constants stay as they are.

What still needs a look: whether the super constructor of UltimateViewAdapter takes a PositionItemClickListener. I also need to check whether GLZuiInTopicInfoDetailViewHolder's constructor now expects a PosterHeightListener. Finally, whatever screen builds this adapter must pass the new listener types. A compile of the module is the main check. A small test that builds the adapter with stub listeners and taps a topic detail share row would confirm the share callback still reaches the holder.